When an input uses "Ans", the previous result is pasted in as plain text, so operators around it can split it apart. For example, "Ans^2" can be evaluated wrongly when the last entry is an expression, because precedence applies to part of it. "Ans" should always act as a single value.

Right now, if the input contains "Ans", I take `_history.getTopMostEntry()` and do a plain `replaceAll` of "Ans" with that text. This happens before the input is split on ";" and handed to `_functionsList.createFunctionsList`. Because the substitution is textual, an entry such as "2+2" makes "Ans^2" read as "2+2^2". The exponent binds only to the last operand instead of to the whole previous result.

The simplest fix is to wrap the substituted entry in round brackets, so the parser treats it as one operand. I have to be careful with parametric entries, which use `PARAMETRIC_FUNCTION_BRACKET_OPEN`. Putting round brackets around those would probably break how the square-bracket form is recognised, so when that bracket is present I substitute the entry unchanged. Wrapping is harmless for plain numbers and simple expressions. The test should add a case like "Ans^2" giving "16" in the precedence test. That case depends on the history entry the fixture sets up, which I still need to check.